The shared Retrofit callback that every API call goes through does not build from Java. Its imports name helpers that do not resolve, including a loading hider, a log helper, placeholder copies of Kotlin's Intrinsics and Unit, and the internal Kotlin string facade part. Until they resolve, nothing that depends on this callback compiles. I want it to build against the project's real loading-dialog and logging helpers and the public Kotlin stdlib classes, with no change in behavior: the loading indicator is still hidden first, the same toasts appear, and the same messages are logged.

Today `handleResponse` and `handleFailure` in the callback's static helpers do the right things in the right order, but they reach them through names that do not resolve. Both hide the loading indicator through `LoadingUtils.INSTANCE.hideLoading()` and log through `LogUtils.d`. The substring checks call `StringsKt__StringsKt.contains$default`, and `Intrinsics` and `Unit` are imported from the `unnamed` package instead of from Kotlin. The logic is sound. The only thing blocking the build is how those calls resolve.

The string calls have a clear cause. `StringsKt__StringsKt` is one internal part of Kotlin's multifile `StringsKt` facade, and Java code is meant to call the facade. `kotlin.text.StringsKt.contains$default` takes the same arguments: the receiver, the needle, `false` for ignoreCase, the mask `2`, and `null`. So the toast filter on "创建扶鹰健康" and the check that the error body contains both "code" and "message" keep working exactly as they do now. `Intrinsics` and `Unit` belong in `kotlin.jvm.internal` and `kotlin`. Other files are getting the same treatment, such as the token refresh interceptor and the notification listener, so this keeps the codebase consistent.

For the loading indicator, I notice that the project's loading dialog object, `ClassGroupDialogLauncher`, declares `LoadingUtils` as a typealias. That looks like a cheaper fix: keep the name and import it. It does not work, because Kotlin typealiases do not exist for Java callers, and this file is Java. So I call the object directly. `hideLoading` is marked `@JvmStatic`, which means the static call `ClassGroupDialogLauncher.hideLoading()` is the right form and the `.INSTANCE` hop is no longer needed. `hideLoading` delegates to `dismiss`, which dismisses only a dialog that is showing and then clears the reference. Calling it when nothing is open is therefore harmless, and both helpers call it unconditionally, before any early return.

For logging, `Logger2` is the project's facade over the logger library and is already what the notification service imports. Its `d` is a `@JvmStatic` vararg of `Any?`, so passing one concatenated string from Java works. It logs at debug level, and what reaches logcat depends on the adapters registered through `addLogAdapter`. All four logging sites switch over: the error-code log, the parsed error message, the `call` dump in `handleFailure`, and the failure message.

Some behavior must stay exactly as it is. When the network is unavailable, `handleFailure` toasts "网络不可用，请检查网络设置" and returns without calling `onFailure`. A null throwable message still becomes the string "null" through `String.valueOf`. On a non-success response, the error body is parsed only when it contains both keys; otherwise `massage` stays empty. I also need to check whether the `Intrinsics` and `Unit` imports are used elsewhere in the file, or are probably leftovers that could go. Other Java files that still import `unnamed.LoadingUtils`, `unnamed.LogUtils` or the `StringsKt__StringsKt` part need the same treatment.

A test should pin down several things. The loading dialog is dismissed before the offline early return in both helpers. A failure body message containing "创建扶鹰健康" is not toasted but still reaches `onFailure`. An error body with both "code" and "message" is parsed, toasted and logged. A body missing either key leaves `massage` empty. A throwable with a null message yields "null" in `onFailure`. The simplest check of all is that the module compiles.